Several files still refer to Compose's mutable state holder by the opaque name `a1_2`, including the `SuspendTask` branch that sets a Boolean state to true. This makes it hard to see that these are ordinary `MutableState` values. They should use the real Compose type name, with no change in behaviour.

In `SuspendTask`, kind 3 casts `target` to `a1_2<Boolean>`, passes it to `dl.e_2.f` along with `true`, and returns `Unit`. The name `a1_2` is unclear. Going by how related classes use it (`setValue`, `getValue`, `.value` on Boolean and Set states), it is almost certainly Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>` instead. The call, its argument and the return stay as they are. I leave the `m_2` import alone because I cannot tell what it refers to.

This has to be done consistently across the codebase. Listener, effect and lambda classes that store or accept these states are being switched to `MutableState` and `State` in the same sweep. If one file keeps `a1_2` while another passes `MutableState`, the cast breaks. I still need to check that `dl.e_2.f`'s parameter type matches `MutableState`. A test should confirm that kind 3 sets the target state to true and returns `Unit`.